The image scan screen still takes its storage paths and its shared folder-to-images map from a helper that sits in the ad-mediation package, and it calls that package's consent method by an old name. Storage and scan state belong to the app itself, not to ad code. The scan screen should get its storage locations and fill its folder grouping from the app's own shared state, which the folder list screen then reads. Consent handling should go through the current ad-helper call. Scanning, grouping by parent folder name, and the behaviour when no storage paths are found should not change.

Today ScanActivity gets its storage roots from AppStoragePaths.getStoragePaths(this). If the result is non-null it starts a ScanTask. Otherwise no scan starts and the screen stays open. When the scan finishes, it empties AppStoragePaths.folderFiles if it has entries. It then splits each file path and takes the second-to-last segment as the key, so "/storage/emulated/0/DCIM/Camera/a.jpg" goes under "Camera". It appends the file to that key's list, or creates a new list. Last it calls openImageFolderList. For ads, the consent branch calls AdUtils.requestAdsConsent(this, this).

The need is mostly about where things live. App-specific scan state and storage lookup sit in ads.mediation, next to ad code. The app's own AppConstants class is meant to own them. There is also a consistency reason. The current ImageFolderListActivity builds its list from AppStoragePaths.folders, while ScanActivity fills AppStoragePaths.folderFiles. Those look like two different maps, so the folder list may never see what the scan produced. Pointing the writer here at AppConstants.organizedByFolder, and the reader at that same map, puts both sides on one shared object. I still need to confirm the reader really ends up on organizedByFolder. I also want the consent call to use AdUtils.requestConsent, to match the other activities. A thin forwarding wrapper left in ads.mediation would keep two sources of truth, so I am replacing the references directly.

The logic itself stays the same. A null return from AppConstants.getStorageVolumes must still skip the scan. The clear-before-regroup step must stay, since the map is static and outlives this activity, and old folders would otherwise remain. Grouping by the bare parent folder name stays as it is. I am only moving the state, not changing how keys are formed. The class doc comment should name the new map.

Other files must move with this one. PhotoListActivity, ImageFolderListActivity and VideoActivity also use the renamed AdUtils methods and the old ads.mediation types. Any remaining callers of requestAdsConsent or AppStoragePaths will fail to compile until they are updated. A test should check four things. After a scan of known files, organizedByFolder holds one key per parent folder name with the right files. A second scan clears earlier entries rather than adding to them. A null storage-volume result starts no scan. The folder list screen reads the same map the scan wrote.